The static initializer of WidgetTemplateSerializer creates its singleton through a throwaway local variable and then passes that local to the descriptor. The wanted outcome is to assign INSTANCE directly and reference it there, matching the other generated serializers, so the block reads plainly.

Right now the static block builds a new WidgetTemplateSerializer into a local called widgetTemplateSerializer. It assigns that local to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor constructor for "com.alrenix.model.widget.WidgetTemplate" with 8 elements. The local adds nothing, because INSTANCE is the same object and is already set before the descriptor is built. The other serializers getting the same cleanup, such as FontStylesSerializer, ClockStyleSerializer and TextConfigSerializer, use the same pattern. Assigning INSTANCE directly and passing INSTANCE keeps the order, so the descriptor still gets a non-null serializer.

Only the first statements change. The addElement calls stay in the same order (uuid through image, indices 0 to 7), and only desc is marked optional, so the wire format stays the same. A test should check that the descriptor still reports the name, 8 elements, the element names by index, and that only desc is optional. It should also round-trip a WidgetTemplate with and without desc.